The activity's onCreate still wraps every findViewById result in an explicit cast, such as (Button) and (ImageView). These casts are redundant now that the lookup is generic, and the IDE flags them. The view lookups should be cleaned up to drop them, matching the sweep across the other activities, with no change in behaviour.

In CaseWifiSignalDetectionInfoActivity's onCreate, mHomePageBtn, mNextBtn, mModuleIView and mHandIView are each assigned from findViewById with a cast to Button or ImageView. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing but noise and lint warnings. I'm dropping the casts and letting inference pick the type from each field's declaration. A wrapper or a helper method would be overkill for a purely cosmetic cleanup.

Behaviour should be identical. If a layout ID ever pointed to a view of the wrong type, the failure is still a ClassCastException at the assignment. Only the place the cast happens moves. This relies on the compile SDK being new enough to have the generic signature, which the same edit in DeviceListActivity, CaseWifiSignalDetectionActivity and DeviceSetupCompleteActivity suggests. There is no new logic, so a successful build and the existing screens launching normally are the real check.